Users in time zones with fractional offsets, such as 5.5 or -3.5, get no user profile from the Facebook login. Reading the profile's timezone fails for non-whole numbers. The timezone should be stored as its number's text for whole and fractional offsets alike.

Right now the profile callback reads "timezone" with object.get and casts the result to Integer before String.valueOf. Facebook sends fractional offsets like 5.5 for some regions, and the JSON parser then probably hands back a Double. The cast throws ClassCastException. That is not a JSONException, so the surrounding catch does not handle it. It probably escapes the callback, and the user record is left unfinished or the app crashes.

I could branch on Integer versus Double, or go through a Number, but object.getString is simpler. On the org.json the project uses, it should turn a numeric value into its text, so 2 gives "2" and 5.5 gives "5.5". I still need to confirm that the library coerces numbers rather than throwing for non-strings. If the field is missing, the existing has check still yields "". A test should give a JSON object with timezone 2, 5.5, a negative fraction, and no timezone, and check "2", "5.5", the matching negative text, and "".